When loading event details fails, the event detail screen shows nothing. The failure never reaches the user. The screen should show an error dialog with the server's message, or a generic title when there is none. The dialog should offer try-again and confirm actions, so users can recover instead of facing a silent, empty screen.

Today observeEventDetailsEvents calls vm.loadEventDetails(false) and then collects only vm.events filtered to ScreenEvent. Each event goes to EventHandler through collectLatest. Failures are published on a separate vm.errors flow that this function never collects, so nobody observes them. I want errors to go through the same handler rather than adding a second collector. I merge the ScreenEvent stream with vm.errors mapped into a ServerError. That keeps one collectLatest and one EventHandler path, so errors show up like any other one-off event. It also avoids racing two coroutines over dialog state.

The message uses error.serverMessage and falls back to context.getString(error.title) when that is null. tryAgainButtonText, onTryAgain and onConfirm are passed through unchanged. I still need to check that EventHandler turns ServerError into a dialog. Because collection uses collectLatest, a new event cancels handling of the previous one, and that applies to errors too. A test should emit an error with and without serverMessage and assert the dialog text and callbacks.